The block classes no longer compile against the current core API. The material constants, the block base type and some world and chunk accessors have moved or been renamed, so CrystalFeature breaks alongside the other blocks. Bring it back in line so the build passes with placement behaviour unchanged.

CrystalFeature's constructor passes Modifier.cachedModifier to the superclass, but the material constants now belong to Material, which is where the sibling blocks and ItemSword's comparisons get them. In canPlaceBlockAt, the client-side check goes through the chunk's provider to reach its world, and the air check uses a static World.isAirBlock helper. Both paths are probably gone from the current API. I switch to getting the world straight from the chunk and to the instance isAirBlock call on the World passed in. I keep the logic as it is, including returning false when the world is not the client, the air check on pos.down(), and the guardFlag branch. This is an API rename, not a behaviour change.

Other blocks also need the Block2-to-Block base rename and the updated neighbour-change signatures. Whether CrystalFeature or CipherBlockBase has any such override still needs a look. A test should check that placement on a non-air block below is rejected and that the block builds with the cached material.